The broadcast receivers that parse server replies with Gson are full of casts the compiler doesn't need. The results of fromJson are cast to the class that was just passed in. Items read from typed lists are cast back to their element type, and some lists are raw where the element type is known. This noise hides the real logic and mutes type checking. The wanted outcome is the same behaviour, written with generics and without redundant casts or unused imports.

In the test list receiver, the getExamUnitAndExam reply is parsed with fromJson(entity.getEntity(), EpaperPractiseListBean.class), and the result is then cast to EpaperPractiseListBean. That cast is redundant because fromJson with a Class argument already returns that type. The loop that fills epapersByKpoint casts each element of epaperLists to EpaperListBean before calling getKpoint_main_id and getEpaper_list. The list is probably declared with that element type, so the cast adds nothing. Once both casts go, the EpaperListBean import is unused and can go too. I need to confirm on the activity that epaperLists really is a List<EpaperListBean>, and that epapersByKpoint's value type matches what getEpaper_list returns. If either is raw, dropping the cast fails to compile instead of changing behaviour.

The same cleanup applies to the other receivers: message, login, register, the ZHY register, the home page and the exercise receiver. The exercise receiver's raw List of page questions becomes List<EquestionBean>. In the home page receiver, the lookup in course_map loses its List cast, which relies on the map's value type being declared generically. None of this changes runtime behaviour, because the casts were no-ops after erasure. Null handling stays exactly as before. No behavioural test is needed beyond a clean build, although existing receiver tests should still pass unchanged.